When saving the battle-array bitmap to a PNG fails partway, `saveBitmapToFile` returns null but leaves the file output stream open. The stream should be released on failure, so repeated failed saves do not leak file handles, while the method still returns null.

Right now `out` is a local declared inside the try block, so the catch cannot reach it. If `bitmap.compress` or `out.flush()` throws, the `FileOutputStream` stays open until the garbage collector finalizes it. I'll declare `out` before the try, initialized to null, and assign it where the stream is created. In the catch, I close it if it is non-null and swallow any exception from `close()`, so the method still prints the original trace and returns null.

The null check matters. The failure can happen before the stream exists, for example while preparing the directory or in the `FileOutputStream` constructor itself. I'm not switching to try-with-resources or a finally block, because the success path already has its own handling after `flush()` and I don't want to change it. I should still check that it closes the stream. A test should force `compress` or `flush` to throw, then confirm the stream gets closed and the method returns null.